The renderer interface uses method names that do not say what the methods do, and every backend has to keep them in step. getPageTotal sits beside getPageCount, and in some renderers it only forwards to it. getPage returns a layout rather than a page. ensureBitmap and releaseBitmap are lifecycle hooks that several renderers use for things other than a bitmap, or leave empty. The interface should be renamed to names that describe the real role of each method. Every renderer, including the XMDF one, should follow with no change in behavior.

In the XMDF renderer, getPageTotal only forwards to the native getPageCount. getPage builds and caches a PageLayout, and returns null at or past the count. ensureBitmap allocates the shared pageBitmap at pageSize on first use. releaseBitmap recycles it. The names are misleading across the interface. SdcRenderer's ensureBitmap only stores a cache size. Epub and Aozora leave releaseBitmap empty. "Page" and "total" are vague. So the interface is becoming getPageCount, getPageLayout, activate/deactivate, moveToPage, getPageText and getBookSettings.

For this renderer, getPageCount already exists as a native method. The getPageTotal override can go, and that native method then satisfies the interface directly. I rename getPage to getPageLayout and switch its bound check to getPageCount. The internal call in the double-page toggle has to follow. ensureBitmap becomes activate, and renderPage now calls activate(0). releaseBitmap becomes deactivate. The comment that pointed to releaseBitmap should now name deactivate. I am keeping these as plain renames and not merging or reworking the lifecycle. Changing what activate does in the other backends, where the argument means different things, is a separate concern.

The edge cases stay as they are. getPageLayout still returns null for a pageNum at or past the count. The shared bitmap is still overwritten by the next render. deactivate still null-checks before recycling, so a later renderPage allocates a fresh bitmap. Other callers of the old names across the project, such as page controllers and views, still need a check so nothing calls a removed method. Any override with a stale @Override will now fail to compile, which helps.

Tests should check three things. getPageLayout returns null at and beyond getPageCount and returns a cached layout below it. renderPage works after deactivate and gives a new, non-recycled bitmap. Toggling the double-page setting still reaches the layout.